Several helpers, including the online check, the signed-in/location-ready check, starting an activity as a fresh task, building an SQL OR clause from values, and reading a typed Parcelable from a Bundle, are imported from the loose `extensions` package. Callers across the app should be able to import them from `controller.extensions` instead, alongside the other controller helpers. The behaviour of each helper must stay the same.

Right now this `controller.extensions` file holds only `addFragmentIfAbsent`, while activities, view models and DB query code import `isOnline`, `isLocationReady`, `startActivityNewTask`, `toSqlOrClause` and `getParcelableValue` from `extensions`. I want them in `controller.extensions`. Rather than rewriting their bodies here, I add thin wrappers that delegate to the existing implementations: `ContextUtils` for the context checks and task starts, `CollectionExtensionsKt.toSqlOrClause` and `BundleExtensionsKt.getParcelableValue`. Delegating keeps one source of behaviour and avoids copying logic that may have subtle cases. `isLocationReady` stays a plain function taking a `Context`, because callers use it that way. `startActivityNewTask` gets two overloads, one for a class and one for an `Intent`. The Parcelable getter needs an unchecked cast to `T?`, so I suppress that warning. A wrong type at a call site would then fail where the value is used, not at the cast.

Every caller's import switches from `extensions.X` to `controller.extensions.X`. `startIntentNewTask`, `openPlayStore` and `invokeLogged` stay where they are. A test should check that each wrapper returns the same result as the function it delegates to, especially the SQL clause for empty and multiple values.